The hardware settings screen refers to its layout, strings and colours by bare numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong label or colour, or crash, and nobody reading the code can tell which text or colour is meant. Every resource lookup on this screen should go through its named resource. The screen should look and behave exactly as it does today, and other settings and member-card screens get the same cleanup.

Today the hardware settings activity passes raw integers to getString, getResources().getString and AppHelper.getColor. The same goes for setContentLayout, which returns 2131492967. The values land in several places: the seven optionTitles, the print-type selector entries, the "connecting" toast, the remove-confirmation message, the footer texts in showOption, the tab colours in updateTabColors, the default-checkbox label, the save-success toast and the area text in updateAreaText. The rest of the class already uses symbolic IDs such as R.id.contentLayout, so R should already resolve here. Only the files that don't reference R yet, like the member-card reader activity, probably need a new import.

The issue is that each integer is only right for one particular build of the resource table. Any change to strings, colours or layouts elsewhere in the app can renumber them. Then a label silently points at some unrelated string, or the lookup fails at runtime. The compiler cannot catch this, and a reviewer can't tell that 2131886640 is the paper-width prompt. Switching to R.string, R.color and R.layout constants lets the build check the link and makes the meaning readable.

I'm doing a one-for-one substitution instead of restructuring, for example loading optionTitles from a string-array resource. The comment above optionTitles says the order fixes the row indexes: 0 is paper and 1 through 6 are the bill groups that showOption and refreshOptionCount rely on. The bill edit activity also maps positions 1 to 6 to the same event strings, from after-ordering through after-refund-time. So I'm keeping the array order exactly and replacing only what each element resolves to. Moving the titles into a resource array would spread that ordering contract into XML, with no compile-time tie back to those switch statements.

The mapping is the risky part, because everything hinges on which name each number actually denotes. Several are reused on purpose. 2131886613 is both the second print-type selector entry and the footer for bill groups, so both become activity_setting_hardware_printer_bill. In updateTabColors, 2131100175 is white and 2131100150 is theme_main. The selected and unselected branches swap which views get which colour, and the swap has to survive: valueText uses theme_main when unselected but white when selected. The save toast joins two strings, save and success, and that concatenation stays. In updateAreaText the ternary just picks R.string.all or R.string.not_all based on getAreaType() == 0. Both branches are still ints, so the expression keeps the same shape.

The sibling screens need the same treatment so one ID doesn't resolve by name in one place and by number in another. That covers the bill edit activity's titles, the handover/daily tab drawables and colours with its master-shop toast, and the member-card status messages and operate-button icon. A leftover-number search across the module is worth doing afterwards.

A test should pin down what users see rather than the constants. With the hardware screen open, the paper row should read the paper-width prompt and rows 1 to 6 should match the titles the bill edit screen shows for the same position. The selector entries should read tag then bill, in that order, so setPrintType still gets the right type. The footer and tab colours for index -1, index 0 and indices 1 to 6 should match the current appearance, and the area text should show "all" only when areaType is 0.